The compiled selection files under app.graphql3 still build their field trees from the old adapters types (Field2, Selection, ArgumentValue, Argument, FragmentSpread). We want them to use the Apollo Kotlin 3 compiled-selection API, so these selections work with the Apollo 3 runtime and the old adapter layer can go. The query shape must stay the same.

This file builds the "node" query's selection tree. It has a non-null "__typename" field and a fragment that applies only when the node is a ConsultationsGig and pulls in MeetingReachOutsSelections. It puts both in a typed list and wraps them in a "node" field of SchemaTypes.nodeType, whose "id" argument comes from Util.argumentList, bound to the "id" variable. All of it is built from adapters.Field2, adapters.Selection and adapters.ArgumentValue. The sibling files in the same package are moving to com.apollographql.apollo3.api at the same time, and this one has to move with them, or the shared lists and Util helpers stop lining up.

The change is a straight rename: CompiledField for Field2, CompiledSelection for Selection, CompiledVariable for ArgumentValue. The positional constructor arguments stay in the same order. I'm keeping the Util helpers rather than building the fragment and argument list inline. That means Util.fragment and Util.argumentList probably need to return or accept the Apollo types, and I still need to check that. Tests should confirm the "node" field still carries one "id" argument bound to the "id" variable, with the same two child selections in order.